In StatsRepository, the property that holds the star ledger DAO is called `accountDao`, even though it comes from `database.starLedgerDao()`. The name misleads anyone reading the reward code. The property should be named after the star ledger it wraps, and every caller should keep working under that name.

Today StatsRepository exposes `val accountDao = database.starLedgerDao()`. When a wrong question is recorded and `starDeltaPlanned > 0`, it uses that DAO to insert a `StarLedgerEntity` labelled "全对奖励" or "练习奖励". Every other DAO property in the class is named after its factory method (`answerDao`, `wrongQuestionDao`, `dailyStatDao`, `achievementDao`). `accountDao` is the only one that isn't, which suggests a separate account table that doesn't exist. I'm renaming it to `starLedgerDao` to match the pattern rather than adding an alias or a wrapper method, because the property is public and a plain rename keeps one clear name.

The rename touches the public API, so external users must move too. RewardReportTask calls `store.accountDao.insertStarLedger(...)` and needs to become `store.starLedgerDao.insertStarLedger(...)`. I still need to search the project for any other `accountDao` references on this repository. Behaviour doesn't change, so compiling the project is the main check. An existing test of the reward insertion path should keep passing unchanged.